MediaFileBean does not build: it extends an unresolvable base class `a_2` and imports `MediaType` from a package that no longer exists. It should become a normal observable data-binding bean again, so media lists can show and toggle selection. The selection flag should be named the way layouts and callers expect.

Right now MediaFileBean extends `a_2` from `androidx.databinding` and imports `enums.MediaType`. The name `a_2` is unclear, and neither it nor that enum location resolves any more, which probably matches how other files in the project are moving to real library types. The selection flag is called `checked`. It is set in the parcel constructor and written out in `writeToParcel` as a byte.

I'll make the bean extend `BaseObservable`. That gives data binding its `notifyChange` hooks, like the new IconItem bean. I'll import MediaType from `app.model`, which is probably where the enum lives now; I still need to confirm that. I'm renaming `checked` to `isChecked`. Kotlin then generates `isChecked()`/`setChecked()`, which binding expressions like `item.checked` resolve against. Every caller that uses the named argument or the property has to be updated. The parcel layout doesn't change, since the byte goes in the same position, so already-parcelled data stays compatible. A test should round-trip a bean through a Parcel with `isChecked` both true and false and check that all fields come back intact.